Several coroutine bodies in app.ui call throwOnFailure through a project-local ResultUtils helper instead of the standard Kotlin stdlib routine. The failed-result check on resume should go through the stdlib everywhere, so all these suspend lambdas behave consistently and don't depend on a private helper.

In AwaitNormalStrategyReadyLambda.invokeSuspend, after the trace begin and the COROUTINE_SUSPENDED lookup, the incoming $result goes to ResultUtils.throwOnFailure before the readiness check on L$0. That check treats anything but a CacheStateIdle, null included, as ready. The same ResultUtils call appears in many other suspend lambdas and continuations in this package. The stdlib already has this check as kotlin.ResultKt.throwOnFailure, which throws a failed result and lets a successful one pass. I'd rather call that directly than keep a local copy whose semantics could drift.

The change is mechanical. I import kotlin.ResultKt and switch the call, and leave the trace calls and the readiness logic alone. The same swap goes into every sibling class, including ResultCheckContinuation, ShopMallRequestLambda and the Gecko fetch continuations. Whether ResultUtils can then be deleted depends on its remaining callers, which still need a look. A test should resume this lambda with a failure result and expect the exception. It should also resume it with success and expect ready to be false only for a CacheStateIdle.